The query selection classes in app.queries, AudioStreamsSelections among them, build their field lists from types with unclear names: l_2, its a_2 builder, n_2 and g50.v_2. Anyone reading them has to guess that l_2 is a field, that n_2.b and n_2.a wrap types as non-null and list, and that .c() finishes a build. These selections should be written against the Apollo compiled-selection API so their meaning is plain. The selected fields, their types and their nesting must not change, so queries behave exactly as before.

Right now AudioStreamsSelections builds three string fields, title, url and type, with l_2.a_2(...).c() and gathers them with v_2.q. It then nests them under an audioStreams field whose type is n_2.b(n_2.a(...)) around PapiAudioStreamType's audio stream type, and wraps that one field in a list with v_2.e. Both static lists and getSelections are typed as List<l_2>. The odd names hide real structure. Judging by their use, l_2 is a compiled field, a_2 its builder, .e(...) sets subselections, n_2.b is non-null and n_2.a is list.

I want to write the same structure with com.apollographql.apollo.api.CompiledField.Builder, .selections and .build, CompiledNotNullType and CompiledListType, and Kotlin's CollectionsKt.listOf for both the varargs and single-element lists. The wrapping order has to stay exactly as it is, non-null outside list, so the audioStreams type becomes a non-null list of audio streams. I keep the field order and the build order, since audioStreams nests streamFields. I could keep some local alias, but switching the element type of getSelections to CompiledField is the honest change, and every caller of getSelections probably has to switch with it. SizesSelections, ThumbnailSizesSelections and RenditionsSelections get the same treatment. RenditionsSelections mixes fields and fragments, so its lists become List<CompiledSelection>, and its rendition fragment now takes ContentFileFields.instance.getFields(). Other users of l_2 still need a look.

A test should check that getSelections returns one field named audioStreams. Its type should be a non-null list, and it should hold the title, url and type subselections in that order, each typed String.